The content jobs test only checks that the "Core class" VK video opens the VK player. It never checks that the player still shows the video after the screen is turned, when the activity is recreated. If the player comes back blank after rotation, no test catches it. Cover the case where the player is turned.

For "Core class" the test only asserts that the player intent targets VideoVKActivity. The other two branches go further. The web-page branch reads the URL from the intent's bundle, and the file branch opens the player and reads the VideoView's URI. So the VK branch is the only one that never looks at what the player actually loads. The risky moment is a configuration change. An activity that loads its WebView only on first creation, for example only when there is no saved state, can come back empty after rotation. I want the test to open the player through the harness, call harness.recreate on it, take the first child of android.R.id.content, and check the shadow WebView's lastLoadedUrl.

The expected value is the embed address "https://video.sample-gym.test/embed/v2". That is probably the embed form of this fixture's VK video, and it needs confirming against how VideoVKActivity builds its URL. Checking after recreate, and not only after the first open, pins the behaviour I care about, that the video loads again. The cast to WebView also fixes the assumption that the WebView is the root content view, so a layout change would fail the test loudly. The test file needs the android.webkit.WebView import. No production code changes here.